BlockScoreView no longer builds against the current RadioQuestionView API, which now exposes the question's id and the selected answer differently. The KBA screen also needs the page to read the view's question list directly. Without both, the identity KBA step cannot collect or submit answers.

Today BlockScoreView keeps its RadioQuestionView list private. getAnswers reads each view's selectedValue property and pairs it with question.questionId, dropping views that have no answer. RadioQuestionView.Question now takes id rather than questionId, and the page code now calls getSelectedValue() on each item. So the current accessors probably no longer resolve. I switch getAnswers to getSelectedValue() and question.id. The order of views in items is kept, and unanswered questions are still dropped, as the comments promise.

BlockscorePage's submitKba filters binding.blockScoreView.items to tint the unanswered radio groups, so items has to be readable from outside the class. I drop private and leave items public rather than adding a separate accessor, because the page already uses the name directly.

A test should pin down that answers come back in view order with the matching question ids, and that unanswered views are left out.